Trade screens such as BlockTrading, and other classes that get a request id to send requests and receive replies, still call EventDispatcher to register and unregister their receivers. That dispatcher is being retired in favour of the RequestManager2 request manager, and the codebase should move to it as one step. Registration and release behaviour should stay the same, so that a half-migrated state cannot leave receivers registered in one place and released in another.

In BlockTrading, register and unregister go through EventDispatcher in four places. The PriceChangeRequestClient constructor registers itself and keeps the returned instanceId. On QueueFullException the id stays -1 and requests are still sent with it. Its release() unregisters before cancelling taskFuture through ThreadPool. The view's own teardown unregisters itself and then releases the price client separately. getInstanceId() registers the view and falls back to -1. The other classes use the same dispatcher under other method names: getInstanceId, obtainInstanceId, allocateInstanceId, releaseInstanceId, removeInstance, removeReceiver, and register with a request code. The work is to repoint every caller at RequestManager2.

I keep each call one-for-one on RequestManager2 under the same method name, with the same arguments and the same order. Merging the various names into one now would change behaviour at the same moment as the class, so I leave that for later. The unregister-before-cancel order and the -1 fallbacks stay as they are. RequestManager2 probably needs every method these callers use, with the same QueueFullException contract; that still needs a look. Every file that imports EventDispatcher has to move at once, because a receiver registered on one manager cannot be released on the other. A check should confirm that registering returns an id, that unregistering stops delivery, and that after release() no reply arrives once the task is cancelled.